Several Robolectric tests insert rows straight into the activity table, and each one repeats the same filler columns: modified, set type and linked-to-next, and in some tests also a definition id. Each test also builds its own ContentValues insert. When the table's required columns change, every copy has to be fixed by hand. The tests should share one way to insert an activity row that fills in the required defaults, so that each test states only the values it actually cares about.

Right now the planned() helper in this diary future-plan-day remove test calls writableDatabase.insert(ActivityTable.tableName, null, ContentValues().apply { ... }). It sets modifiedColumn and setTypeColumn to 0 only because the row needs them. Its real content is the definition id 42, the plan instance 5, day 2, the timestamp and the linkedToNext flag. The history, training summary, month calendar, operations and sync tests have the same boilerplate. I'm adding a shared extension, insertActivity, in the test start package next to AppStart. It presets the non-null defaults, then applies the caller's block and returns the row id. That id matters here because planned() returns a Long.

Overrides have to win over the defaults. This test relies on that for linkedToNextInOrderColumn and the definition id, so the block runs after the defaults are put. That keeps the call a plain extension on SQLiteDatabase, which matches how the tests already reach the helper. Once it's in place, this file no longer needs the ContentValues import. The other tests that used private copies of insert logic or awaitUntil move to the shared helpers. A check on this test is that the superset and later-day removal still behaves the same, since the inserted rows are unchanged apart from defaults that were already 0.